The player view manager's command dispatch uses bare numeric literals for "seek" and "destory". These only work while they happen to equal the ids registered in the commands map. The two should be tied together so the commands cannot silently misroute if an id changes.

Right now getCommandsMap registers "seek" as CODE_SEEK and "destory" as CODE_DESTORY. receiveCommand, though, switches on the literals 1 (destory) and 0 (seek). The comment even admits the ids must match those literal cases by hand. If someone renumbers a constant, the map and the switch drift apart. A seek call could then destroy the view, or a command could fall through unhandled, and nothing would fail at compile time. I'm not repeating the values here; they're defined elsewhere in the class and are probably compile-time ints, which a Java switch case needs.

The fix is to switch on CODE_DESTORY and CODE_SEEK directly, so there is one source of truth, and to reword the comment to match. The case bodies stay the same. Seek still reads only args.getDouble(0) and converts seconds to milliseconds. The odd "destory" spelling stays because it is the JS-facing command name. A test should check that each name in getCommandsMap dispatches to the intended view method.